On the device purchasing time screen, when a request fails with a server error, the user sees nothing. The screen just stays as it is, with no explanation. Network, auth and parse failures already show a toast. Server failures should also tell the user that the server could not be reached and that they should try again.

Both Volley error listeners in Device_purchaseing_time branch on the error type. NetworkError and AuthFailureError each show the "Cannot connect to Internet...Please check your connection!" toast. ParseError has its own branch. The ServerError branch holds only a comment saying server errors are ignored. Volley hands these listeners an error and never calls the success path, so a failed server reply leaves the user with no feedback. Timeline, Shop_byPriceActivity and Retailer_Detail use the same listener pattern, and their ServerError branches are getting the same treatment, so the message should match across screens.

I'm keeping the instanceof chain and its order, and I'm not switching to a generic catch-all. NoConnectionError is a NetworkError subclass, and the order decides which text appears. The fix is to give the ServerError branch in each listener its own short toast: "Cannot connect to Server...Please try again!". A test should give each listener a ServerError and check that this exact toast appears. It should also check that the other error types still show their existing messages.